Our Koin view-model registrations call an unclear helper, jvminternal.l_2.m0, after each definition is added to a scope. Nobody reading the code can tell what that call does, and the doc comments and inline comments repeat the unclear name. We want every router-scope registration to mark its definition as a view model through Koin's own public extension for that purpose, with the comments updated to match. Scopes, qualifiers, kinds, options and registration order must stay exactly as they are. The goal is readability and less reliance on an opaque internal helper.

Each router-scope registration in this code follows the same steps. It builds an org.koin.core.definition.BeanDefinition from the scope's scopeQualifier, the view model class, a null qualifier, a creator, Kind.Factory, an empty secondary-type list and Options(false, false). It adds the definition to the scope's definitions through BindingAdapters (addDefinition, registerDefinition or saveDefinition) or options.addDefinition, depending on the file. Last, it calls jvminternal.l_2.m0 on the definition. In ViewModelDefinitions, the order-flow block does this for the basket, result, addresses, addresses list, addresses map, address details map, confirm order and payment error screens. Its KDoc describes that sequence and names l_2.m0.

The trouble is that l_2.m0 is an unclear name. From where it sits, after registration and before the view model is resolved, it is probably the step that flags the definition as a view model so the androidx resolution path accepts it. Koin's androidx module has a public extension, org.koin.androidx.viewmodel.dsl.setIsViewModel, that does that job. Calling definition.setIsViewModel() states the intent and drops the dependency on the jvminternal helper. I still need to confirm that l_2.m0 does nothing beyond what setIsViewModel does, because any extra side effect would be lost by this swap.

I'm not rewriting these blocks into Koin's viewModel { } DSL, even though that DSL would make the call unnecessary. The blocks depend on custom creators such as ViewModelCreator with a tag and an index, on specific qualifiers, and on the BindingAdapters registration helpers. Moving to the DSL would risk changing how definitions are keyed and ordered. A one-call replacement keeps behaviour identical and keeps the change small. I also keep the order the same: register first, then mark. Several comments in other files stress that order, and I only rename the function in those comments.

The edge cases are mostly about consistency. The map screen built from orderAddressesMapFactory has no index, but it still gets marked. Each of the eight order definitions needs the replacement, not only the ones with indices. The KDoc in ViewModelDefinitions has to say setIsViewModel instead of l_2.m0, and its guidance to keep each index with its class is still correct as written. In files that imported jvminternal.l_2 directly, that import is replaced by the setIsViewModel import. Files that used the fully qualified call only need the new import added.

Beyond this file, the same substitution has to reach every registrar: AboutAppScopeDefinition, TestRouterScopeInitializer, ResultDetailsScopeRegistrar, the addresses route scopes and registrations, MyHealthRouterScope, AppointmentResultRouterScope, SearchScopeInitializer, DefinitionFactory, and probably others. Once they are all converted, I should search the project for any remaining jvminternal.l_2 references. If none remain, the helper can probably be removed later, but that is a separate decision.

A test should pin down that, for each NavTab, resolving every order-flow view model from the router scope through the androidx view-model path gives an instance of the expected class. It should also check that each resolved definition reports itself as a view model. A check that the definition count and qualifiers are unchanged would guard against accidental reordering or missed registrations. Running the app's navigation smoke tests across tabs would add confidence that no screen fails to resolve.